Pinning a collection is unreliable when a collection screen has just closed while one of its article downloads was held back. This happens when the user leaves the last collection screen and then pins a collection from the top-level card. The pin should still run to completion: the collection should end up pinned, with its browse page downloaded and every article counted once. The pinned collection's folder should also hold the collection's background image next to the card thumbnails, so that the collection looks right offline. Today the pin can miscount or never finish.

The pin test currently starts from a clean state. It loads the features collection and its card on the top-level collection, gets the PinManager that the pin dialog gets, pins, and checks that the pin completes, that the collection is PINNED and its browse page is downloaded, and that its root holds two files, one thumbnail per card. None of that resembles what happens in the app. There, a CollectionDownloadManager for the screen has usually asked for an article, been blocked, and been added to and removed from the ApplicationDownloadManager before it is purged and destroyed.

That leftover is probably what breaks pinning. The welcome article's download may already be queued or half done when the pin asks for it. In PinCollectionArticlesOperation, the removed handler runs on each download's removed signal and once directly per download. A download that ends between the two runs reaches the handler twice. Today both runs see the operation as done, both remove it from _pendingDownloadOperations, and both count _latch down. On the second run the article lookup in the logging branch can also come back null. I want the handler to fetch the article from the map first and return early when it is gone. The latch should count down only when removing the operation from the map actually returns something. Adding a separate "counted" set would work too, but the map already records exactly which downloads are pending, so it can serve as the single source of truth. A related risk is a broken earlier download that leaves a zero-byte manifest.json. Its parse should fail with an ArticleReaderException instead of reading on forever, and that gets its own test.

The pinned collection's folder should also hold the background image. That part probably lives in the collection download path, which I still need to check, and the file count in the test moves from two to three to match.

The test should reproduce the screen's lifecycle before pinning. It builds the screen's download manager with a viewing scroll-position manager, adds a download blocker, and requests the welcome article, the first element on the top page. It then registers the manager with the ApplicationDownloadManager, unregisters it, and purges it. After that, the pin must reach COMPLETED, with its throwable shown in the failure message. The collection must be pinned with its browse page downloaded, the root must hold three files, and the article count must come out right.